The evaluation screen's state collector compares each result's status against the login flow's status type. The evaluation results now carry a shared result status, so the check needs to match it. Otherwise a successful question load might never update the views.

Right now EvaluationStateCollector casts each collected value to ViewModelResult and updates the binding only when viewModelResult.status equals LoginStatus.SUCCESS. Anything else leaves the previous question on screen. The view model now builds its results with ResultStatus. Other Kotlin files already import ResultStatus, some under the alias LoginStatus, and ViewModelResult gains constructors that take a ResultStatus. So this Java collector should compare against ResultStatus.SUCCESS as well. If it keeps comparing against a different enum, the check probably never matches, and the screen stays on its old content.

The fix swaps the import to app.flow.ResultStatus and the constant to ResultStatus.SUCCESS. The success-only behaviour and the binding null check stay as they are. Java has no import aliases, so the Kotlin trick of importing ResultStatus as LoginStatus is not an option here. I still need to look through other Java callers for leftover LoginStatus references. A test should emit a SUCCESS result and check that the binding updates, then emit INIT or FAIL and check that the views are left alone.